The level-loading code in `Level` is confusing to read. All the entity loaders (magnets, platforms, checkers, boxes, level attributes) write into the level being built through a local alias called `level2`. That name is easy to confuse with the real "level 2" special cases checked nearby (`level == 2 && stageNo == 0`). In the coloured and metal box branches, the box the new one is stacked onto is called the "second last" box when it is actually the last one. I want the loader to refer to the level it builds and the box it stacks onto plainly, with no change in behaviour.

Right now the loading method creates `newLevel`. It then copies it into `final Level level2 = newLevel;` so the anonymous `IEntityLoader` classes registered on `levelLoader` can reach it. Every loader goes through `level2`. The magnet loader gives the magnet `level2.magnets.size()` and adds it to `level2.magnets`. The platform and checker loaders append to their lists. The box loader reads `level2.magnets.size()` and `level2.boxes` to build each box. The level-attribute loader sets `boxesAvailable`, `boxesUsed`, `goldScore` and `deleteable` on `level2`. So `level2` and `newLevel` are always the same object, and the alias only adds a second name for it.

The name is the real problem. The same loaders contain checks like `if(level == 2 && stageNo == 0)` and `if(stageNo == 0 && level == 2)`. Inside those blocks, `level2.boxes.add(...)` and `level2.boxesUsed=2` look as if they refer to level number 2 rather than to whichever level is loading. I plan to drop the alias and use `newLevel` directly in every loader. That is the honest name. I prefer this to renaming the alias to something neutral, because a second local that points at the same object still leaves readers wondering why it exists.

The one thing to check is Java's capture rule. An anonymous inner class can only use a local that is final, or effectively final on Java 8 and later. The alias was probably there to meet that rule. Before removing it, I need to look at how `newLevel` is declared. If it is reassigned anywhere in the method, or the project builds at a source level below 8, I should mark `newLevel` itself `final`. Marking it final is harmless either way and makes the intent explicit.

In cases 1 and 3 of the box loader, the blue and metal boxes fetch `boxes.get(boxes.size()-1)` into a variable named `secondLastBox`. That index is the last element, and the standard-box branch already calls the same thing `lastBox`. I will rename those locals to `lastBox` so all three branches read the same way. The stacking logic stays as it is. An empty list still gives an offset of minus half the box's width and `putOntoStack(null)`. Otherwise the offset is the last box's offset plus its width, and the new box is put onto that last box. The box is then appended to `boxes` and to `activity.stack`, and `id` is set to the new list size, so ids stay 1-based as the existing comment says.

Nothing outside the loaders should need to change, since the alias never escaped the method. The other loaders' logic is untouched. This includes the level 2, stage 0 branch, which positions the box directly and starts physics instead of stacking it, and the attribute loader's forced `boxesAvailable=0` and `boxesUsed=2` for that stage. It includes the coordinate scaling against 800 by 480 as well. I will still search for any leftover `level2` reference that would stop compilation.

A test should pin down that loading behaves exactly as before. For an ordinary level with mixed box types, it should check the order of `boxes`, their 1-based ids, and that each stack offset equals the previous offset plus the previous width. With widths 40 then 60, that gives -20 then 20. It should also check that magnets, platforms and checkers land on the returned level, with magnet indices matching list positions. For level 2, stage 0, it should check `boxesAvailable` is 0 and `boxesUsed` is 2, and that `goldScore` and `deleteable` come from the XML attributes.